The shared application object now exposes the device identifier under the accessor name `getDeviceID()`. The player screen still calls it by its earlier name, as do several other screens and dialogs, so those call sites no longer match and the project does not build. The player's scrolling text, its marquee and its order-tracking links need the device ID. Everything should use the current accessor so the app compiles again. The values shown and sent should stay the same.

The player activity reads the device identifier from `app` in four places. Two are display widgets: the `ScrollTextView` bound to `R.id.scrolltext` and the marquee `TextView`. The other two build the trackOrder URL. One is in the menu handler for `R.id.trackOrder`. The other is in the branch that runs when `pendingAction` is 302. Each of these calls `app.getDeviceId()`. The accessor on the application object now carries the capitalised name `getDeviceID()`, so all four call sites have to follow it.

I'm renaming the call sites instead of adding a `getDeviceId()` alias on the application object. An alias would leave two names for one value, and the spelling mismatch would probably come back. The same rename reaches other callers: MainActivity's fragment, Search_Activity, DeviceInfoDialog, Program_List_View and PlayOptionDialog. Their comments and Javadoc that mention the accessor should match the new name too. I also still need to search the remaining sources for any leftover `getDeviceId` references, so nothing is missed.

Nothing else in these statements changes. The query string keeps `did=` followed by `&phoneno=` from `getPhoneNumber()`. The intents to `Browser` and the empty-catch handling stay as they are. The text colour, ellipsize and single-line settings on the widgets also stay as they are. A compile of the whole module is the main check. Beyond that, a test should pin down that the tracking URL built on the player screen still carries the same device ID value as before. It should also check that the scroll text and marquee show that same string.